The settings screen code is hard to follow because its names don't match what it does. The field holding the update checker is called a biometric prompt. The row that changes the PIN is wired through something called a "pin toggle". The row that asks to confirm the current pattern is called "logout", and the "check for updates" row is called a biometric check. The presenter's accessor for the stored login method has a vague name. A comment points at a line number instead of naming the screen it means. I want names that say what each row and call does, with no change in behaviour.

Today `SettingsFragment` wires three rows in its setup. `contentLayout` gets `onPinSwitchClick`, which calls `pinPrompt.showAuthorizedPin` and then dismisses the login. `headerLayout` gets `onLogoutClick`, which only calls `settingsHandler.showConfirmCurrent()`. `footerLayout` gets `onBiometricClick`, which builds an `UpdateHandler` and calls `checkUpdate(config.update, true)`. That handler is kept in a field named `biometricPrompt`. None of these names describe the work. Nothing here toggles a PIN, nothing logs out, and nothing biometric happens in the footer row. The real actions are changing the PIN, changing the pattern and checking for an update. A reader looking for the update check would never search for "biometric".

I'll rename by meaning and leave the wiring alone. The binders become `bindChangePinRow`, `bindChangePatternRow` and `bindCheckUpdateRow`. The handlers become `onChangePinClick`, `onChangePatternClick` and `onCheckUpdateClick`, and the field becomes `updateHandler`. The comment inside the update click also names the field, so it has to follow. The `onResume` comment mentions "the settings opened at 346", which is a line number that goes stale with any edit. I'll say "the push settings" instead, since the sync there re-reads the notification state.

An alternative the code suggests is renaming the view IDs too, because `contentLayout`, `headerLayout` and `footerLayout` are just as uninformative. That touches the layout resources and every other binding user, so it probably belongs in a separate pass. Keeping this to Kotlin identifiers keeps the change easy to review. The row-binding function names now carry the meaning the IDs lack.

Two `when` blocks branch on `settingsHandler.getSessionValue()`: the login-method handler and the row-visibility setup. "Session value" hides the fact that the presenter just returns `getSessionManager().getLoginMethod()`. So the presenter method becomes `getLoginMethod()`, and both call sites in the fragment must change with it. While I'm in the presenter, its lazy `navigator` actually holds a `SettingsFragment`, so it and its getter become `settingsFragment` and `getSettingsFragment()`. The two internal callers, the fragment transaction and `dismissSettings`, need updating. `showError`'s first parameter becomes `errorCode`, and the `?.` on the account interactor goes. That last change is only valid if `getAccountInteractor()` returns a non-null type, which I still need to confirm. Anything else in the project calling `getNavigator` or `getSessionValue` also needs a look. In `resetDefaultLogin` there's a local `val settingsHandler = settingsHandler` that shadows the property for no reason, so I'll drop it.

The one place where the rename needs care is the update click. The `onFinished` lambda assigns null to the field, and it's passed as both completion callbacks. The null guard at the top is what stops a second tap from starting a second check while one is pending. After the rename, the lambda, the guard and the `checkUpdate` call must all refer to the same `updateHandler` field. If one is missed, the guard never clears and the row stops working after the first use.

Behaviour should be unchanged, so tests should pin down the wiring rather than the names. A click on `footerLayout` should create one `UpdateHandler` and call `checkUpdate` with `config.update` and `true`. A second click before completion should do nothing, and a click after either callback fires should start a new check. A click on `contentLayout` should reach `showAuthorizedPin`, and a click on `headerLayout` should reach `showConfirmCurrent`. For the presenter, `getLoginMethod()` should return whatever the session manager's login method is. The row-visibility logic should still show the PIN row for `PrefKey.PIN_NUMBER_KEY.key`.